Several activities and fragments, CreditsOfSubsidiaryActivity among them, refer to layouts, colors, mipmaps, strings and view IDs by raw integer values such as 2131624039 rather than by name. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are regenerated. Every such reference should be written as a named resource so the code stays correct and readable.

Right now CreditsOfSubsidiaryActivity hardcodes integers in four places. The back icon swaps between two mipmap values depending on scroll alpha. The RecyclerView divider color comes from a raw color ID. getLayoutId returns a raw layout number. Nothing ties these literals to the R class, so any change to the resource table (adding a drawable, reordering, a new build) can shift the values. The result would be the wrong icon, the wrong color, or a Resources.NotFoundException at inflation. The fix is to use the symbolic R references: ic_back_black and ic_back_white for the title-bar icon, divider_line_grey for the divider, and activity_credits_of_subsidiary for the layout. I'd rather do that than add local constants, because constants would still freeze stale numbers.

The same literals show up across the codebase. 2131099825 appears in several places, and each should become R.color.divider_line_grey. 2131624039 and 2131624040 likewise become the black and white back icons, so I need to map each number consistently in every file. A few other files use different R packages, such as com.seltavia.R, so I should check which R each file imports. For a test, the key checks are that each screen inflates its layout and that the back icon switches correctly at both ends of the scroll.